On a large-screen device, the accounts history screen can crash when the saved selected-account index equals the number of loaded accounts. The dropdown code then reads one slot past the end of the account list. The history screen should set up its account dropdown only for an index that points at a real account, and otherwise skip that step without crashing.

In two places the tab history fragment guards the read of mAccountList at mIntSelectedAccountIndex. One is where it fills the drop-down data, the other is setUpAccountSpinnerData. Both guards check that the list is non-null and that its size is greater than or equal to the index. That bound is off by one. When the index equals the size, the check passes and get() reads past the end, which probably throws IndexOutOfBoundsException. The fix is to use a strict greater-than in both spots, because a valid index must be below size. I am keeping the existing skip-when-invalid behaviour rather than clamping the index, since clamping would silently show the wrong account.

The -1 sentinel is still checked first, so it is unaffected. The activity side, which stores the current index and schedules the fragment load, needs a look at the same time. Its handler call is meant to be a one-second delay, so it should use sendEmptyMessageDelayed rather than sendEmptyMessageAtTime. A test should open history from the second account, page left to the first account, and check that the first account's rows load and that the column headers still sort them.